The event list activity and the event/holiday edit activities are harder to read than they need to be. They have redundant casts on parcelable extras and explicit boxing of ints and longs. The update branch uses variable names with a "2" suffix. Names like `j`, `rawQuery` and `selectedItemPosition` say nothing about what they hold. Two date setups pass a bare month index, and the holiday editor has an unused application lookup. I want this code tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same stored values, same queries, same defaults.

Most of the noise in `Activity_event_list` comes from redundant forms rather than logic. `onActivityResult` casts `extras.getParcelable("event")` to `EventData` even though `getParcelable` is generic and infers the target type from the assignment, so the cast adds nothing. The same happens in `Activity_event_edit`. The `ContentValues` calls wrap `event.year` in `Integer.valueOf` and `event.timeMillis` in `Long.valueOf`. The date formatting wraps `timeInMillis` in `Long.valueOf` before handing it to `SimpleDateFormat.format`. All of these are things autoboxing already does.

I have to make sure dropping the explicit boxing doesn't change which overload is picked. `ContentValues.put` has no primitive overloads, only boxed ones plus `String` and `byte[]`. So an `int` argument can only resolve through boxing to `put(String, Integer)`, and a `long` only to `put(String, Long)`. Those are the same overloads the explicit `valueOf` calls select, so the YEAR and DATE columns get the same types as before. For `format`, the argument is boxed to `Long` and passed as an `Object`, exactly as now. The format pattern string itself I leave untouched, since this pass is meant to change no behaviour.

The edit branch in `onActivityResult` duplicates the add branch and names everything with a trailing 2: `eventDatabaseHelper2`, `writableDatabase2`, `contentValues2`, `bitmap2`, `byteArrayOutputStream2`. The two branches are separate scopes of an if/else, so the unsuffixed names can be reused without a clash. That makes the two paths visibly parallel. I considered pulling the shared ContentValues building into a helper, and it is tempting. But that is a structural change beyond a naming cleanup, and I'd rather keep this pass limited to things that obviously cannot alter behaviour. The update still matches on `id` only, still skips the row when `event.id` is -1, and still closes the helper and database before logging.

In `find_event`, `j` becomes `id` and `rawQuery` becomes `cursor`. The loop still walks every matching row, so the last match's id is returned, and -1 is still the fallback. In `onOptionsItemSelected`, the local named `selectedItemPosition` actually holds position plus 2020, a year. Calling it `year` matches what it is passed as, the "year" extra. That also stops it being confused with the real position used in the spinner setup above.

In the two edit activities, the `GregorianCalendar` constructors pass `0` as the month with a comment explaining that 0 means January. Using `Calendar.JANUARY` says that directly, so the explanatory comment can go while the remaining comment about the default date stays. The value is identical, so the default timestamp is unchanged. In `Activity_holiday_edit`, `Myapp app` is assigned from `getApplication()` and never used. I'll remove it and its import, but first I should confirm nothing later in that class relies on `app`.

There is no new behaviour to test. A check worth keeping would be to add an event for a selected year and confirm the stored YEAR and DATE values and thumbnail are unchanged. I'd also edit an existing event and confirm the logged rows-affected count, and confirm `find_event` still matches titles case-insensitively. For both editors, the add-mode default date should remain midnight on 1 January of the passed year.